The login result handling in LoadingActivity keeps the parsed account fields in locals named stringzhanghao_01, stringZhanghao_02, stringZhanghao_03, stringZhanghao_04 and stringZhanghao_05. Nothing in those names says which is the account, password, outlet number, clerk name or outlet name. Only comments on some of them help, and the inconsistent capitalisation makes them easy to mix up. Anyone reading or changing which value is stored under which setting key has to trace the code back to the JSON parsing. The locals should have names that say what they hold. Login behaviour must stay exactly the same.

Right now the login callback parses the "posts" array from the server reply. It walks every entry and copies "账号", "密码", "网点编号" and "姓名" into four string locals. Because each loop pass overwrites them, the last entry wins. If the account string is empty, it shows the message_24 dialog. Otherwise it builds semddata_01 from account, password and outlet number, and semddata_02 from the outlet number alone. It then calls diaoyongphp with "WangDianXinXi" and "bs13" to fetch outlet info, and pulls "网点名称" into a fifth local. Last, it writes accountnumberloading, accountnumber, password, wangdiannumber, wangdianname and yewuyuanname through mesystemDAO.Up_str.

The trouble is the numbered names. stringzhanghao_01 has a lowercase z and the rest are capitalised. Only _03, _04 and _05 carry comments, and _02 has none at all. The store block at the end is where a mix-up would hurt, for example writing the clerk name under wangdianname. It reads as a column of near-identical identifiers. I want each local named for what it holds, using the same pinyin style as the JSON keys and setting names nearby. That gives zhanghao for the account, mima for the password, bianhao for the outlet number, xingming for the clerk's name and wdname for the outlet name. That way each Up_str line can be checked at a glance against its key.

I considered a larger clean-up: moving the parsing into a small holder object, dropping the unused item maps and data lists, and removing the redundant toString() calls and the double emptiness check. All of that would change structure, and the goal here is only readability with identical behaviour. So I keep it to a pure rename. The loop, the last-entry-wins behaviour, the `isEmpty() || equals("")` check and the toString() calls all stay as they are. The existing comments on bianhao, xingming and wdname stay too, since they still add the Chinese meaning.

For edge cases, every use has to be renamed consistently. The account local appears in the emptiness check, in semddata_01 and in the accountnumber store. The outlet number goes into both semddata_01 and semddata_02 and into wangdiannumber. A missed reference would either fail to compile or, worse, still compile if a name collided. I need to confirm the new names don't shadow anything in the enclosing activity or the anonymous runnable. A field called zhanghao or mima, for instance, would be a trap, so that still needs a look. The inner loop reuses i and item, and I leave those alone.

The same cleanup is happening in other activities: kk, nlxxce, fuwuqi_Result, yuanmashi, nn, hexSstring and the misnamed dingdanhao parameter in ChaJianActivity all get descriptive names. Nothing else has to change for this file. The JSON keys sent to the server ("ZhangHao", "MiMa", "WangDianBianHao") and the setting keys stay exactly the same, so other screens reading accountnumber or wangdianname are unaffected.

A test should pin down that behaviour is unchanged. Given a stubbed reply with one or more posts, the stored accountnumber, password, wangdiannumber, yewuyuanname and wangdianname must equal the fields of the last post and the outlet-info reply. The outlet-info request must carry the same outlet number. An empty account must still raise the message_24 dialog without storing anything.